Several comments in the project and approval persistence code describe options and types by raw numbers, such as "auto naming option 1" or "approver type 0". Meanwhile the code compares against named constants. Readers cannot easily connect a comment to the check beneath it, and the number can drift from the constant's real value. The comments should refer to the same names the code uses.

In ProjectDB, prefix, suffix and counter length are written as real values only when project.getAutoNameOption() equals Project.ProjectAutoNameOption.PROJECT_AUTONAME_OPTION. Every other option resets them to empty strings and 0. The comment above that check calls it "auto naming option 1". Nothing nearby confirms that the constant is 1, and if the value ever changes the comment quietly becomes wrong. The fix is to name PROJECT_AUTONAME_OPTION in the comment. I am not putting the number in parentheses, because that would bring back the same drift risk. The behaviour of the branch and the reset to empty strings and 0 stay exactly as they are.

The same wording problem appears in comments in the project XML writer, the approver XML writers, the approval cycle state switch (STOPPED to WAITING_FOR_WORKFLOW), the document reference view's approval check (NO_RULE) and the complex approval rule XML (USER, WHOLE_GROUP, LeadTimesAndFinalDueDate, Custom, NoNotification), so I am changing those in step. These are comment-only edits with no logic change. No new test is needed; the existing tests for persisting the auto-name fields should still pass unchanged.